The string helper in `StringUtils` that nearly every screen uses to decide whether to show text is called `StringIsEmpty`. Judging by its callers, it returns true when the string actually has content. Every call site therefore reads backwards, such as "if the message is empty, show a toast". That invites wrong fixes and makes places like the sweepstakes rules dialog hard to review. The helper should have a name that says what it returns, and every caller should be updated. What each screen displays must stay exactly the same.

Right now `SweepstakesRulesDialog` checks that the rules list has at least four entries. For each of entries 0 to 2, it builds the label only when `StringUtils.StringIsEmpty(first_str)` is true. It appends `last_str` only when the same call on `last_str` is also true. Otherwise it sets an empty string. Entry 3, the attention line, differs in two ways: it has no color wrap, and it can fall back to `last_str` alone. The comment above these checks even has to explain that text is built "only when StringIsEmpty reports true", which tells me the name is misleading. Other callers show the same thing. `onFailed` toasts `msg` when the helper is true, and the customer-service handlers open `WebActivity` with `items` when it is true. From these call sites, the helper plainly returns true when the string has something in it.

The problem is naming, not behavior. Someone reading `if (StringIsEmpty(x)) setText(x)` will reasonably think it is a bug. They might "fix" it by negating the condition, which would blank every rules line and suppress every error toast. I want the name to match the result, so the call sites read the way they behave.

I can see three options. I could keep the name and add comments everywhere, but that is noise. I could make the helper really test for emptiness and negate every call site. That changes the helper's meaning under the same name, and any caller I miss would silently flip. I could add a correctly named method and deprecate the old one, but that leaves two names for the same thing. I prefer a straight rename to `hasContent` with no change in logic. It keeps each call site's condition exactly as it is, and if a caller is missed, the compiler reports it instead of the program misbehaving. In this dialog that means every `StringIsEmpty` call becomes `hasContent`, including the `last_str`-only branch for entry 3. The explanatory comment needs to use the new name too.

On edge cases, whatever the helper does today for null and whitespace-only strings has to carry over unchanged. The Kotlin `onFailed` passes a `String?`, and `optString` callers pass values that may be empty. I still need to look at the helper body to confirm how it handles null, but the rename must not touch that body. None of the conditions around the helper change either. In this dialog that includes the size check, the `Html.fromHtml` wrapping and the `#666666` color.

Beyond this file, the method is declared in `StringUtils`, and every caller must move at once. Those include submit and payment screens, community and topic screens, rules and sign dialogs, customer-service handlers in several order activities, and adapters such as `WhyAdapter` and `NewEvaluateGoodsAdapter`. Since the old name is removed, the build will reject any caller I overlook. I should still search the whole project, including Kotlin files and any reflective or string-based references, though those are probably absent.

A test should fix the helper's contract: true for a non-empty string, false for an empty string, and whatever it returns for null today. For the dialog, I want coverage of four cases. First, both strings present gives the colored `first_str` followed by `last_str`. Second, only `first_str` gives the colored part alone. Third, an empty `first_str` gives an empty label for entries 0 to 2. Fourth, for entry 3, an empty `first_str` with a non-empty `last_str` shows `last_str`.